The README's start command can only open a whole activity, chosen with -Dactivity. That leaves two gaps. The prayer-time screens are fragments that the app shows inside TerminalActivity, and some of them behave differently depending on a mode. Those screens also depend on where the device is. So today nobody can bring up a given prayer-time fragment in a given mode, or at a chosen location, and look at what it renders.

I want to name a fragment class and an optional mode and have it opened the way the app opens it. I also want to set a device location with location permission granted. This makes the recent prayer-time fixes (multi-day times, list refresh, event registration) visible from the command line.

Right now Start's start() reads the -Dactivity property, defaulting to galvinex.com.mplus.HomepageActivity. It casts that class to Activity and builds it with Robolectric.buildActivity(class). No intent is passed, so the activity gets whatever default intent Robolectric makes. That is fine for the launcher. It cannot reach a fragment hosted by TerminalActivity, because TerminalActivity expects extras naming the fragment and a mode. It also gives the screen no location and no location permission, so anything location-driven shows its fallback state.

I don't want to copy TerminalActivity's extras keys into the test. Instead I'll call TerminalActivity.Companion.start with the application context, the fragment class from -Dfragment, a null bundle, and Integer.getInteger("mode", 0). Robolectric records the start rather than launching it, so I can pull the exact intent back with shadowOf(application).getNextStartedActivity(). The fragment is then opened "as the app opens it", and if TerminalActivity's extras change later, this keeps working.

To make both paths uniform, I'll always build an Intent. With -Dactivity it is an Intent with setClassName on the application; with -Dfragment it is the captured one. Then I build the activity from intent.getComponent().getClassName() and pass the intent along. Class.forName still throws early on a typo.

For -Dlocation=LAT,LNG I'll split on the comma and create a Location for LocationManager.NETWORK_PROVIDER. I grant ACCESS_FINE_LOCATION through the application shadow and call simulateLocation on the LocationManager shadow. This has to happen before the activity is built so that onCreate/onResume can see it. I'm not validating the input: a missing comma or a bad number just throws, which is acceptable for a developer command. The class Javadoc needs to mention the new -Dfragment and -Dmode options. The README probably should too.

This is the start command, not part of the test run, so it needs no assertions. The check is manual. Running with -Dfragment on one of the prayer-time fragments should show the times across days and write target/start.png. Running with no new flags should still show the homepage as before.